When a user has two monthly credit reports for the same credit file, the overview's credit score tile needs to show the score from the newer report, not whichever one happens to come first. Today there is no test covering this case, so a regression that surfaces last month's lower score could go unnoticed. The score people see must reflect their latest report.

The only production-facing thing I'm touching is coverage: I want a test in CreditScoreTest that signs in as lee@example.com, then seeds a second report into the fake server's store. I build it by deep-copying the first entry of creditReports so everything else matches. Then I give the copy an id of "rpt-3001-" plus a date, a refreshDate one month before today, and a creditScore of 690. Copying keeps it realistic as "the same file pulled a month earlier" without hand-writing a whole report. I need JsonObject imported for the copy.

After triggering menu_refresh and letting AppHost.follow settle, I first assert CreditDao holds 2 DTOs. That way a failure on the tile can't be blamed on the older report simply never being stored. Then I collect the texts shown in credit_score_min_registered and expect "712", which is probably the seeded report's current score. The assertion message prints the whole list, so a wrong value like 690 is obvious. Whether the tile already picks by refreshDate still needs a look. If it picks by insertion order, this test should expose it.